On the home screen, the Explore tab's stories list is drawn directly under the segmented tab row inside a plain column. It is not tied to the rest of the screen's state: header color, scroll behavior, message and menu actions, and insets. The home screen should instead render its tab content through one shared content layer that gets that state, so Explore and the other tabs behave the same way around the header and system bars. This keeps the screen consistent and easier to extend.

Right now HomeScreen wraps the SingleChoiceSegmentedButtonRow and the tab content in a bare Column. The only content it shows is StoriesContent, when selectedTab.value is HomeTab.Explore, with bottom padding from bottomInset. Everything else that content needs, such as the LazyList-style state, items, the view models, popupState, handler, message and menu callbacks, and the header container color, lives in HomeScreen and never reaches the tab body. So the body can't react to scroll or header changes, and adding more tabs would pile up more conditional calls in this function.

I'm replacing the Column with a HomeScreenContent composable. It takes that state and returns something invoked with a trailing lambda that holds the segmented row. The row then becomes a slot the content places, and tab switching moves into it too. That is why the direct StoriesContent call and its import go away, along with the Column import. I could have kept the Column and passed more parameters to StoriesContent. But that would keep per-tab branching here and would not give the header area and the content one owner. Passing headerContainerColor through rememberUpdatedState lets the content read the latest color without restarting effects that captured it. topInset and bottomInset are passed as raw values, while the row itself still pads with topInset and bottomInset.

HomeScreenContent has to be defined in another file, and it must still show stories on Explore. It also has to apply the bottom inset that StoriesContent used to get. One thing to check is whether the row's padding and the content's inset handling now count the top inset twice. A test should pin down that choosing Explore shows stories, that switching tabs swaps the content, and that the header color follows updates.